The scanner manager no longer compiles against the updated scanning SDK. The `ScanProcessor` call that processes a scanned page now takes its output configuration under a different named parameter. Page processing, including re-filtering a page, needs to build and work again with unchanged behavior.

ScannerManagerImpl builds a processing request for a scanned page in two places. One uses the page's own filter type. The other uses a filterType passed in, probably for re-filtering. Both pass curvature correction, enhancement, rotation, and an output configuration of ScanProcessor.OutputConfiguration.bitmap() using the named argument outputConfig. After the SDK upgrade, that parameter is called output, so named-argument calls with the old name fail to compile.

The smallest fix is to rename the argument at both call sites and keep the value the same, so output stays a bitmap. Switching to positional arguments would hide the mismatch, but it would depend on parameter order, and that order may also have changed. Other places that construct ScanProcessor calls, possibly in other files, still need a look. A test should confirm that processing a page, and re-processing it with a different filter, still returns a bitmap result with the rotation and enhancement applied.